WechatAuthManager still depends on the old locations of several shared classes. It reaches the login SDK through LoginSdk, imports AdManager from app.core, and gets its name through BaseAdAdapter. The surrounding code now uses the WeChat SDK manager, the mediator-based AdManager and a dedicated name resolver. Until this class follows, it is out of step with its neighbours and may stop compiling once the old classes go. Binding behaviour must stay exactly the same.

Right now WechatAuthManager calls LoginSdk.getInstance() in three places. It calls it to refresh user info with fetchUserInfo(null) after a successful bind, and it calls getWeChatAppId(activity) twice: once in the platform-string path, before the "wechat"/"xcx" availability check, and once in the case 10 branch. In both of those paths the appId feeds checkWechatAvailable. getName() delegates to BaseAdAdapter.resolveName(this). Sibling classes such as UserInfoManager and ApiEnvironment are moving to WeChatSdkManager and NameResolver, and they import AdManager from app.ads.mediator. This class has to follow, or the project ends up with two paths to the same services.

The fix is a straight substitution. WeChatSdkManager.getInstance() takes the place of LoginSdk.getInstance(), with the same method names and arguments. NameResolver.resolveName(this) takes the place of the BaseAdAdapter call. I swap the AdManager import to app.ads.mediator as well. I'm not adding wrappers or adapters around the old types, because the neighbouring classes didn't either, and a shim would keep the old dependency alive.

The control flow stays as it is. That covers the ExtManager handler null check before setting type = 1, the single appId read reused by the availability check and the deferred bind, and the early return when WeChat is unavailable. I still need to confirm that WeChatSdkManager's fetchUserInfo accepts null and that getWeChatAppId returns the same value LoginSdk did. A test should pin that a successful bind sets the handler type to 1 and triggers fetchUserInfo. It should also check that an unavailable WeChat stops both the "wechat"/"xcx" path and the case 10 path, and that getName() returns the same string as before.